The voucher network interface declares its endpoints with unclear one-letter annotations from the dg0 package, so you cannot tell which HTTP method each call uses. It should declare them with Retrofit's standard HTTP annotations, keeping the same paths, so the API layer is readable and easier to maintain.

VoucherApi has two endpoints. addVoucher is marked with o_2 on "vouchers" and takes a parameters map and a NetworkAddVoucher body. removeVoucher is marked with dg0.b_2 on "vouchers/{voucherId}" and fills the id into the path. Both return r90.b_2. The dg0 names say nothing about what they do. From how they are used, and from the sibling wishlist interface being moved the same way, o_2 is POST and dg0.b_2 is DELETE. j_2, a_2 and s_2 appear to be HeaderMap, Body and Path.

I'm switching the imports to retrofit2.http and writing @POST and @DELETE, with the path strings kept exactly as they are. I'm leaving the r90 return types alone because their meaning is unclear to me. The same rename is happening across the other API interfaces and in ApiErrorMapper, where j_2 becomes HttpException. A useful check is that the project compiles after the rename. I also want to confirm that the method and path reported for each voucher call are unchanged.